The event form's menu and table settings need to open in the shared settings bottom sheet, but it cannot serve them today. Switching a setting off takes effect at once, with no chance to confirm. The event form also has to translate its own terms (enabled flag, label, sub-header, enable message, on-change and on-done callbacks) into the sheet's generic ones by hand. I want the sheet to optionally ask before a setting is switched off, with the message and button texts set by the caller, so an accidental tap is easy to undo. It must also build against the current base dialog, view-model and adapter APIs.

Today `SettingsBottomSheet` has one factory, `create`, that takes generic parameters: `settingChecked`, `settingTitle`, `settingSwitchTitle`, `settingSectionTitle`, two view models and the `onDoneClicked` and `onDataChanged` callbacks. When the switch changes, `toggleListVisibility` only shows or hides `tvListTitle` and `rvSettings`. Nothing stops a user from turning a setting off by mistake. The event form also has to work out for itself how its enabled flag, label, sub-header and enable message map onto those parameters.

I'll add three optional fields: the disable message and the two button texts. After hiding the list on an uncheck, `toggleListVisibility` calls a new confirmation step. If no message was given it returns straight away, so existing callers see no change. Otherwise it builds a non-cancelable alert. OK falls back to `android.R.string.ok` and leaves the switch off. Cancel falls back to `android.R.string.cancel`, dismisses the dialog and sets `button.isChecked = true`. I make the alert non-cancelable because a back-press dismissal would leave it unclear whether the user agreed. Re-checking the button should run the change listener again with true, which shows the list again and does not prompt, so there is no loop.

I'm adding a second factory rather than more parameters on the existing `create`, because the generic one stays readable for its other callers. The new factory only maps terms and then sets the three disable fields in `apply`. `settingSwitchTitle` becomes the enable message if there is one, otherwise the sub-header. The sub-header becomes the section title only when an enable message exists. Since `rvSettings` and `tvListTitle` are hidden at setup when there is no section title, a form that passes just a sub-header opens as a plain switch with no list, although `toggleListVisibility` still shows them once the switch is checked. `onEnabledChanged` takes a nullable Boolean, so I wrap it in `onDoneClicked`. `onDone` goes through as `onDataChanged`. Two overloads with such similar parameter lists could probably clash in JVM signatures, so the new one gets `@JvmName("createForEventForm")`. Naming the companion `FACTORY` gives callers an explicit handle on it.

The rest follows APIs that moved underneath this class. `ToolbarDialogFragment` now seems to want `getAppBarLayout()` and `shouldExpandAppBar()` as functions rather than properties. `ViewState.Error` is generic, so the checks become `Error<*>`. The view model exposes `setBadgeCount` and `setLoading` instead of writable properties. The adapter's click hook is `onStandardItemClick`, and `replace` needs a typed list, so I filter the content list down to `ActionItem`. Toolbar setup becomes `setupToolbar(toolbar, title, onBackClick)`. The event form, the statistics dialog and the Koin module are changing with this, and their call sites still need a look against these names.

There are edge cases I still have to check. If the initial `settingChecked = false` is applied through the same checked-change listener, the confirmation could pop up when the sheet opens, so I need to see how the switch is first set. The disable fields are plain private vars, like the existing callbacks, so they are probably lost if the fragment is recreated. In that case the prompt would quietly not appear, which matches how the callbacks already behave. Filtering with `filterIsInstance` drops anything that is not an `ActionItem`. Separately, the `show` visibility check still uses the unfiltered list.

A test should check several things. Unchecking with a disable message shows the dialog. Cancel leaves the switch checked and the list visible. OK leaves it unchecked. Without a message, nothing is shown. The label mapping should be pinned for both cases, with and without an enable message. Done should also deliver the switch state to `onEnabledChanged`.